The text-record panel in the text editor still calls the old threading helpers from the assist utilities. The rest of the editor screens are moving to the shared util library's threading and toast helpers, and this panel needs to follow so the module builds against one set of utilities. The panel also has a ButterKnife bind with its arguments reversed, so annotated fields may not get bound. Its adapter's view holder now exposes its bound record under a different field name. After the fix the panel should compile and behave as before: a row's spinner appears and clears only while that row still shows the record being loaded.

This layout inflates its record layout, creates the view binding, and calls ButterKnife before setting up the recent and favourite adapters. When a record needs fonts, it sets a loading spinner on the holder and asks FontManager to download them. In onComplete it returns early if the holder has been rebound to another record. Otherwise it re-applies the item if the download succeeded and posts hideLoading to the main thread. Switching the user index refreshes both adapters and then posts refreshAll. Setting a new anim item clears selectItem and runs applyAnimItem in the background. Every threading call here goes through ThreadUtils from the assist package.

The main need is that migration. The activities next to this panel are moving from ThreadUtils and ToastUtils to the xefx ThreadUtil and ToastUtil, so this file has to as well. The mapping is mechanical: runOnMainThread becomes runOnMain and execute becomes runInBackground. The adapter's ViewHolder probably names its bound record field item rather than record now, so the four identity checks have to use that name or the file won't compile. I'm keeping the checks as reference comparisons (== and !=). The point is whether this exact record object is still on the row, not whether two records are equal.

The ButterKnife call is a separate bug I'll fix while I'm here. ButterKnife.bind takes the target first and the source view second. The current call passes the inflated view as the target and the layout as the source, so any annotated fields on this class would not be bound. Swapping the arguments to bind(this, view) fixes it. The ViewBinding assignment stays before initAdapters, as the comment there requires. I'm not removing ButterKnife altogether because other screens still use @BindView and I don't want to widen this change.

I still need to confirm that ThreadUtil.runOnMain posts to the main looper the way the old helper did, or at least runs inline on the main thread. Both are fine for hideLoading and refreshAll, but ordering could change if the old one always posted. onComplete may run on a download thread, and the rebound check reads holder.item there before posting. That was already true with the old field, so I'm leaving that race as it is. I also want to check that runInBackground uses a pool with enough threads that applyAnimItem doesn't queue behind long font downloads. The companion activities switch the same way, and one of them replaces a delayed background execute with a delayed main post that starts background work. That suggests the new library may have no delayed-background call, but this file doesn't need one.

A test should check that after construction the ButterKnife-annotated fields are non-null. It should also cover a font download for a holder that is rebound before onComplete: the spinner must stay as it is and nothing should be re-applied. For a holder that is not rebound, the spinner should clear on the main thread. Finally, switching users should refresh both adapters and then call refreshAll on the main thread.